The wig presenter on the makeup screen still uses the old rendering classes and the old names on the beauty view and the trim/smear view. The shared beauty library now exposes an offscreen filter session, a filter task and a renamed set of view methods, and the other makeup presenters already use them. This presenter is left on names that no longer match, so the screen is inconsistent and likely won't build. Please bring the wig presenter onto the current library API. Picking, recolouring, warping, comparing, trimming and hiding a wig should all behave exactly as they do today.

The presenter holds a public `gpuImage` that renders `wigBitmap` through `wigColorFilter` into a mutable ARGB_8888 copy. Today it drives it with `setImage`, `getImage`, `requestRender` and `release`. Each result reaches an `OnResultListener`, whose `onResult` swaps the sticker bitmap and redraws `stickerGroup`; its `onReset` is empty. The warp on `ACTION_UP` runs through `AsyncGPUFilterParallel.applyFilter`. The view side calls `showFilter`/`hideFilter` while trimming, plus `setStickerShown`, `showSticker` and `setPreviewFilter`. It finishes with `trimSmearView.updateUndoRedo2()` and overrides `onDestroy2`.

The library has moved under all of this. The foundation and trim-point presenters already use `setInteractive`, `addFilterView`/`removeFilterView`, `setFilter`, `FilterTask.execute` and `updateUndoRedo`. The new `ImageRenderer` wrapper shows how the old session verbs map onto `FilterSession`:
- its `refresh` calls `requestFrame`
- its `release` calls `stop`
- its `getSourceBitmap` returns `getBitmap`
- its listener maps `onStart` to "a render has started"

So `setImage`→`setBitmap`, `getImage`→`getBitmap`, `requestRender`→`requestFrame`, `release`→`stop`, and `onReset` becomes `onStart` on `FilterSession.ResultListener`. The body of that callback stays empty.

I could use `ImageRenderer` here, since it keeps familiar names like `release` and `refresh`. But it is described as serving the makeup screen's photo, and its listener interface has a different shape. This presenter only needs the bare session, so I'll type the field as `FilterSession` directly. I'll keep the field name `gpuImage` because it is public and something outside may read it; that still needs a look before anything is renamed. The warp goes through `FilterTask.execute` with the same bitmap, filter and `OnPostFilteredListener`.

On the view, the mapping is:
- the trim start/end pair becomes `addFilterView`/`removeFilterView` with the same arguments
- `setStickerShown` becomes `setInteractive`, matching how the foundation presenter replaced its own enable flag
- `showSticker` becomes `addSticker`, including the `(Sticker) null` call in `hideWigSticker` when the group is empty, which clears the sticker layer
- `setPreviewFilter` becomes `setFilter` for both the brightness filter alone and the group

`onDestroy2` becomes `reset`. That depends on `SmearBeautyPresenter` declaring `reset` and on its callers using it, so I need to confirm that interface changes too.

Ordering constraints carry over unchanged:
- `ensureGpuImage` must still run after the null/recycled check in `applySelect`, because the session constructor copies `wigBitmap`.
- The colour branch still relies on the session existing whenever a wig bitmap is loaded.
- In `onStart`, `stop` is only called when `gpuImage` is non-null, as `release` was.
- `onGestureStart`/`onGestureEnd` keep their current handling of `originalBitmap` and `filteredBitmap`.

This is a rename-level migration and I'm not altering control flow.

For tests, I want to pin down several behaviours:
- Picking a wig creates the session once, sets the bitmap, and a rendered result replaces the sticker bitmap and redraws the group.
Choosing a colour, or a mix value with refresh set, triggers exactly one new frame.
- `ACTION_UP` filters the session's current bitmap, installs the result, and refreshes undo/redo.
- Gesture start and end swap between the original and filtered bitmaps.
- `hideWigSticker` turns interaction off and passes a null sticker when the group is empty, or the group otherwise.
- Trim start and end add and remove the colour filter's view.